The screen recording service declares its recorder, recording provider, tracker, UI and task manager as lateinit properties, but nothing ever fills them. When the service starts, the first access to any of them throws. The service should get these dependencies from the dependency graph, like the recording fragments and dialogs already do.

Today ScreenRecordingService has internal lateinit properties for recorder, provider, tracker, ui and taskManager. Only tracker has an annotation, a setparam qualifier of ScreenTracker, and none of them is marked for injection. Any property read before assignment fails with an uninitialized-property error. The service already implements AccountEntryPoint, so it probably gets a member injection call somewhere. Whether that call happens before the service touches these fields still needs a look.

I'll mark each field with @Inject. For tracker, I'm putting the inject annotation on the setter because the qualifier already targets the setter parameter. These properties are internal, so their JVM setter names are mangled. To keep that name predictable for the generated injector, I'm pinning the tracker setter with a JvmName, using the same name the other tracker holders use. The other modules are getting matching JvmName pins on their internal providers. A test should start the service and check that all five fields are set and that tracker carries the ScreenTracker qualifier.